A character who has the Desired Torturer of Ulurba equipped does not get it back intact after being saved and loaded. Selecting the character on the character selection screen should open the game with the same weapon worn in its slot: a sword that keeps the Desired Torturer's name, not some other item that happens to share that name. Other items that share a name with a quest item, such as the Ancient Golden Pendant and the Grimoire of Assorted Malice, probably have the same problem. A saved character's gear has to come back exactly as the player left it.

Right now the item registry in ItemCatalog4 is built by calling register on a series of lists in order, and ItemCatalog5.getAllItems() is registered after ItemCatalog3's items, its offers and the bags. Saved equipment is loaded back by name through this registry. ItemCatalog5's quest items include some whose names are the same as earlier items: Desired Torturer of Ulurba, Ancient Golden Pendant and Grimoire of Assorted Malice. The quest versions probably overwrite the earlier entries when they are registered later, so a saved equipped Torturer comes back as the quest object instead of the Sword that was worn.

To fix it, I will insert ItemCatalog5's items with putIfAbsent keyed by name instead of passing them to register. Anything already in the registry under that name stays, and the quest items still get added when their name is new. I can't reorder the calls to put ItemCatalog5 first, because the lists after it (mails, the Mortification and Frost Axe lists) would then behave differently in ways I haven't checked. Going by the comment I'm adding, the quest items are loaded by name from ItemCatalog5's own list, so they don't need the shared registry entry. I should check that nothing else looks quest items up through the registry. I'll leave the comment next to the loop so the asymmetry with the other register calls has a stated reason.

For the test, I'll add a case to LoadCharacterJobTest. It creates a new character through NewGame.create, gives it ItemCatalog4.createDesiredTorturer() as equipment, and saves the equipped items with GladiatorDatabase.saveEquippedItems. Then it opens the selection screen, idles the looper so the list appears, clicks the first sheet in char_sheets_cont, and idles again. On CharacterLauncher.pendingCharacter, the item in the Torturer's getSlot2() slot must be a Sword with the Torturer's name. Checking the type as well as the name is what catches a same-named quest item being substituted for the sword.